The tutorial overlays for the menu, the cart and the account screen mark themselves as already shown using bare numeric IDs typed straight into the main activity. These IDs are easy to mistype or reuse by accident, and nobody can see which numbers are taken. They should come from one shared, named place, and each user's "already seen" state must stay as it is.

Today the main activity builds three ShowcaseViews, for the menu, the cart and the account. Each one is passed to singleShot with a literal long: 64L, 65L and 67L. The showcase library probably uses that number as the key for remembering that a tutorial has been shown. Because the keys are scattered as magic numbers, another screen could pick the same value and silently suppress or re-trigger a tutorial. The gap at 66 also raises the question of whether that value is used somewhere else. I want to refer to named constants in AppConstant instead: TUTORIAL_MENU, TUTORIAL_CART and TUTORIAL_ACCOUNT.

I'm not generating IDs or deriving them from resource IDs. The values are persisted, so any change to them would make returning users see every tutorial again. That makes the key constraint that the constants equal 64, 65 and 67 exactly. I still need to check what AppConstant defines, and search for other singleShot calls that still use literals. A simple unit test should assert that the three constant values match those numbers, so a later edit cannot reset users' tutorial state.